In a game room (room type 14) running a Sud game, nothing checks that the seat strip shows the users who are seated. The room tests already cover the playing-game banner, choosing a game from the tools, leaving through the game menu and loading the game on entry. A regression could leave seated users' avatars hidden, or covered by an empty-seat graphic or other overlay, without any test failing. I want the game-room tests to confirm that users sitting on game seats have their avatars shown and not hidden behind anything full-sized.

The room-game tests use RoomPlayModeSupport.enter to open a type-14 room with a Sud game and stub the server replies. The existing type-14 test only checks that the game view appears with one child in gameContainer and that gameReload is gone. Nothing looks at the seat row, llMicGamer. The class comment also describes game rooms only as loading their game, so it needs to say that they show seated users as well.

For the new test I enter a type-14 room with gameType 1 and roomTypeId 1. I stub voice_microphone_list with two occupied mikes: mikeIndex 1 and 2, mikeStatus 2, and users 30003 and 30004. I serve get_room_game_type_info so the game resolves. Then I wait for llMicGamer to exist, lay it out with RoomPlayModeSupport.layout, and assert that it has 7 children. I check children 1 and 2, which should match mike indices 1 and 2. Child 0 is probably a seat that is not driven by this list, so I leave it alone.

Checking that iv_head_id is VISIBLE does not prove much. In a frame, any later sibling draws on top, so an empty-seat image or placeholder can fully hide a visible avatar. That is why I also walk every sibling after the avatar in its parent. Each one must be not visible, or narrower or shorter than the avatar. That rule still allows small decorations such as badges or mic icons, and it rejects anything that covers the avatar completely. The check compares sizes, so the layout call is required; without it every width is zero and the check means nothing.

When a sibling fails, the message names it by its resource entry name, which makes a failure easy to read. That lookup assumes the overlay has an id. If it has none, the lookup would probably throw, so that still needs a look. The test has to pin down the seat count, avatar visibility on both occupied seats, and that nothing full-sized is drawn over those avatars.